The sentence row touch handler still expects the older sentence list adapter, while the word list screen now builds and holds its adapter under a different type. Touches on sentence buttons need to keep working against the adapter the fragment actually creates, including reaching the hosting WordListFragment through the adapter's host.

SentenceTouchListener keeps a `presenter` field, takes it as a constructor parameter, and reads it back into locals inside onTouch. All of these are typed as SentenceListAdapter. In case 0, onTouch returns true on ACTION_DOWN and false for anything other than ACTION_UP. On ACTION_UP it reads `presenter1.host` to get the WordListFragment and returns early if that is null. WordListFragment's `adapter2` is now constructed as a StudyCardState, and its sibling listeners (FlashcardClickListener, MultiTaskRunnable, DispatchTask) are being retyped the same way. So this listener has to accept and hold that type, or callers cannot pass the fragment's adapter in.

The smallest fix is to retype the field, the constructor parameter and the two local copies, and leave the touch logic alone. I'd rather not widen the field to Object and cast, as FlashcardClickListener does, because this class only ever serves one adapter. I still need to confirm that StudyCardState exposes `host`, and any other members the remaining cases use, with the same meaning. A test should check that ACTION_UP on case 0 reaches the host fragment, and that a null host still consumes the event.